The connection adapters, including the one that builds `ProductsConnectionPage`, no longer build cleanly against the current model classes. The constructor calls don't resolve. I want these adapters to compile again without any change to how responses decode, including how missing fields are reported.

`PageConnectionAdapter2` reads `pageInfo` and `nodes`, then builds `ProductsConnectionPage` with named arguments, substituting `F6.e_2.I(reader, ...)` when a key is absent. The model's constructor parameter names probably no longer match `pageInfo` and `nodes`, so the named call fails to resolve. Sibling adapters have the same problem. I'll pass the arguments positionally. That doesn't depend on parameter names, as long as the order is pageInfo first and nodes second, which I still need to check against each constructor. Renaming the model parameters would also work, but it would touch shared types that other code may use by name. The file also refers to `GiftCardNodeFlag` only through the `ProductsConnectionNode` alias, so I'm adding a plain import of `GiftCardNodeFlag` too, probably so the type resolves under its own name.

Decoding must stay exactly the same. An empty nodes array still yields an empty list, and only a missing key reaches `F6.e_2.I`. The other adapters get the same positional treatment. A few also need their local list types tightened to `ArrayList` or a cast on an edge, and `InputTypeAdapter` becomes generic. Tests should cover a full response, a missing `pageInfo`, a missing `nodes`, and an empty `nodes` array, and should check that each field lands in the right slot.